The error consumer that ends our Rx streams carries the name GenericConsumerFactory, but it is not a factory, and its doc comment mentions a create role. Readers get misled about what it does. It should carry a name that says it handles stream errors, and every call site should use that name.

In FilterResultConsumer, the outer MaybePeek is given a GenericConsumerFactory(5) as its error consumer, written with its full package name. The same class is used the same way in HomeFragment, ProductFilterFragment, ProductDetailsFragment, ComparisonFragment and ProductsAndColoursFragment. It has no target, and the kind number picks what happens to the emitted value. Its doc comment claims that one kind selects a branch in both accept and create, so the numbering in one role limits the other. That comment and the word "factory" point to a second role, which makes the class hard to reason about. I am renaming it to StreamErrorConsumer and cutting the comment down to say that the kind alone selects the behaviour.

This is a rename only. Each call site keeps its kind number, here 5, so the behaviour should not change. Every import and every fully qualified reference has to move to the new name. So does the note in SilentErrorConsumer that cites "kind 6". Other files probably still refer to the old name, and I need to search for them. A build that compiles after the rename, plus existing tests of error paths per kind, should show that nothing changed.